The view models that talk to the Firebase Realtime Database call methods with unclear single-letter names, such as `a(...)` and `b(...)`, on `FirebaseDatabase` and `DatabaseReference`. These are not the names in the documented Firebase API, so the code is hard to read and probably won't build against the real SDK. Every read, write and query should use the documented API and keep the same database paths and behaviour.

In `GamePlayedViewModel`, the root reference comes from `FirebaseDatabase.getInstance().a("gamesPlayed")`. Paths are built with `b(userId).b(gameId)`, and a value is stored with a final `a(gamesPlayed)`. Read in context, these mean `getReference`, `child` and `setValue`, so I map them to those names. Entries stay stored per user and then per game id. `addGamePlayed` still takes the id from the entry itself, so the existing comment that the game id must be set first still holds. `getGamesPlayed` should listen at gamesPlayed/userId/gameId, and `getGamesPlayedList` should listen at gamesPlayed/userId.

The hard part is that `a` means different things depending on its argument and position, so I can't do a blind rename across the other view models. In `GameViewModel.addGamePlayed` the argument is a map holding only "Game_Play_Count", so it has to be `updateChildren`. Using `setValue` there would wipe the rest of the game node. In `getTopRelatedGamesList`, the chain `a("Cat_ID").b(catId).a(randomSize)` is a query: `orderByChild`, then `equalTo`, then `limitToFirst`. In `RatingViewModel`, `a(2)` is `limitToFirst(2)`. Referral, personalized-message and contest writes are plain `setValue`. The rest of the project probably needs a look for the same pattern. Tests should pin the reference paths each method uses, confirm that the play-count write merges rather than replaces, and check the category query and its limit.